The dispatcher parameter of OfflineFilesProvider.provideInstance is typed as kotlinx.coroutines.j0_2, an unclear name that hides what gets injected. It should be typed as kotlinx.coroutines.CoroutineDispatcher, matching the other providers, so the dependency reads correctly and lines up with what CoroutineDispatcherProvider supplies.

Right now OfflineFilesProvider imports kotlinx.coroutines.j0_2. provideInstance takes a j0_2 dispatcher and passes it, along with context, brameNix, filePaths, settingsProvider, bookRepository and consumableFilesProvider, to AppProvidesModule.INSTANCE.provideOfflineFiles, then wraps the result in Provisions.checkProvided. The odd type name is unclear, and it no longer matches the rest of the graph. CoroutineDispatcherProvider, BookshelfProvider and PlaybackQueueProvider are all moving to CoroutineDispatcher in the same change. Leaving this one file on j0_2 would break the build or put a mismatched type where the IO dispatcher is wired in.

The fix is only a type rename on the import and the parameter. Argument order and the forwarding call stay exactly as they are. I also need to check that provideOfflineFiles in AppProvidesModule declares its dispatcher parameter as CoroutineDispatcher, and that no callers still pass j0_2. A compile of the injection graph, plus a check that provideInstance returns the module's OfflineFiles for a given dispatcher, should pin this down.